When the class layout tab is rebuilt, each competition class is appended to its column in the order the classes happen to be iterated. The order a user set within a column by drag and drop is lost on redisplay. Classes should appear in their stored row order.

Right now, for each class with active members, the loop raises currentMaxColumns, appends cl to colPanel[cl.getColumn()], and advances curCol. The append uses add(cl), so a class's vertical position depends only on the order the classes are visited, not on its stored row. Drag and drop probably sets the row, but the rebuild ignores it. The fix is a sorted insert. I walk the column's existing components while their getRow() is less than or equal to cl.getRow(), then add cl at that index.

Using <= keeps classes with equal rows in the order they arrive, so ties stay stable. A sort after filling the column would also work, but an insert fits the loop that is already there. The cast to CompetitionClass assumes every child of a column panel is a class. That needs a look if other components, such as spacers or labels, can end up in these panels. A test should fill a column in scrambled row order and check that getComponent order matches ascending rows, with ties kept in insertion order.